When an upload is cancelled while the queue is being written back, a record id that arrives from the cancellation can be consumed by the background pass that is already running. That pass then marks it with width -1 and saves it together with the ids it was handed. Ids that arrive after a drain starts should wait for a later pass and not be swept into the one in progress.

Right now processAsync starts an Observable on the io scheduler whose body is drainQueue. That method pops from the shared pendingRecordIds field until the stack is empty. Because the loop reads the live field on a background thread, anything pushed onto the stack while it runs also gets popped. That includes an id pushed from the main thread as a result of a cancelled upload. Such an id is then fetched with getMyRecordNow, its width is set to -1, and it is saved in the same batch, even though it arrived after the drain was decided on. Nothing orders the push against the pop.

I want the drain to own a fixed set of ids. On the calling thread I move the current stack into a local and put a fresh empty Stack in the field. Then I pass the local into drainQueue, which takes the stack as a parameter. I prefer this to a lock around push and pop because the background loop then never touches the field at all. Later pushes go to the new stack and are handled by the next processAsync. The null check on pendingRecordIds stays. A test should push an id during a drain and check that it is still pending afterward and is not saved in that batch.